The career test checks game state through FontBank fields whose names say nothing of their meaning: inputText, sliderValue and bonusCount3 hold the new profile's name, flag and age, and menuIndex holds the current screen. FontBank's statics are being renamed to describe their purpose. The career test has to follow that renaming so it compiles and says what it checks.

In the career flow, the test enters a profile name "A", picks a flag one step to the right, and types age 30. It then reads FontBank.inputText, FontBank.sliderValue and FontBank.bonusCount3. Later, a loop on screen 34 keeps pressing SELECT while FontBank.menuIndex stays at 34. FontBank is renaming its statics, with menuIndex becoming currentScreen, so these references will no longer compile. The shared reach helper in HeadlessGame already switches to currentScreen. The other career fields map to profileName, profileVariant and profileColour. The age value of 30 landing in a field named profileColour looks odd, but I keep the test's expected values exactly as they are and only follow the new names.

The assertions keep the same meaning: name "A", variant 1 after one RIGHT, value 30 after typing 3 and 0. The screen-34 loop keeps its bound of four tries and its RIGHT press between tries. No behaviour changes. The test only has to compile against the new names and pass the same steps as before. MenusTest and QuickRaceTest already switch to the same new names.